The network registry can only push a payload object through its codec and on to a handler. Nothing lets a caller, such as a test, take raw bytes as they would arrive over a connection and read them into a registered payload. That check is wanted so a malformed or mismatched buffer fails loudly.

Today the registry keeps its entries in ENTRIES, each with a direction and a codec. The existing receive path writes a payload through its codec, reads it back, and hands the copy to its handler. That covers the case of already having a payload object. It does not cover the case of starting from bytes. Going through receive would need a built payload and would also fire the handler, which a decode-only check should not do. So I am adding a static decode that takes the Identifier, the Direction and a RegistryFriendlyByteBuf, looks up the entry, and reads with the entry's codec.

There are edge cases. An unknown id, or an id registered for the other direction, throws IllegalArgumentException naming the id and direction. A codec that leaves bytes behind means the wire format disagrees, so I throw with the count of unread bytes. The result is cast to CustomPacketPayload. Tests should cover a clean round trip, a wrong direction, and trailing bytes.